The reader screen's chapter/bookmark tab bar listens through a project-local TabSelectListener instead of the tab layout library's own listener interface. Tab listeners across the app should use the library's standard OnTabSelectListener so they match the library API and one another, with tab switching behaving as before.

In ReadActivity, initTabLayout sets slideNames as the tab data on tabLayout_1 and registers an anonymous TabSelectListener imported from the unnamed package. Its onTabSelect handles tab 0 as the chapter list and tab 1 as the bookmarks, which are reloaded. BookCaseFragment is being moved to com.flyco.tablayout.listener.OnTabSelectListener, with its cX/cY callbacks renamed to onTabSelect/onTabReselect, so the project-local listener types are being retired. I switch this file's import to the library interface and instantiate it in setOnTabSelectListener. The method names already match, so the bodies should stay as they are.

I still need to check that this class overrides onTabReselect with the library's signature and that no other caller depends on TabSelectListener before it goes. A test should confirm that tapping tab 0 shows the chapter list, tapping tab 1 reloads and shows bookmarks, and reselecting a tab causes no errors.